The entry-handling code in this select-bill plugin, and in similar form plugins, casts values that are already the right type. An example is casting getDynamicObjectCollection results to DynamicObjectCollection and collection elements to DynamicObject. The clutter hides intent and draws IDE warnings, so the casts should go with no change in behaviour.

Here the plugin gets the entry collection with getModel().getDataEntity(true).getDynamicObjectCollection("entryentity") and casts the result to DynamicObjectCollection. It then casts each element fetched by a selected row index to DynamicObject. getDynamicObjectCollection already returns DynamicObjectCollection, and sibling code iterates these collections as DynamicObject elements, so get() on them probably already yields DynamicObject. Both casts are redundant. I am removing them instead of adding wrapper helpers or suppressing warnings, because the bare calls already type-check.

Nothing at runtime changes. The rows are still read by position in rowIndexs, billtype and id are still read the same way, and the ListSelectedRow built from the id is the same. The same cleanup applies in the other plugins with the same pattern. Where a cast was the only use of an import such as DynamicObject, that import must go too, or it becomes unused. No new test is needed. The existing behaviour around selected-row lookup should keep passing, and a compile check confirms that the types hold.